Several fragments each use their own small provider class to hand the activity's view-model factory to their lazily created view models. These classes probably do the same job, so the duplication is hard to maintain. Fragments should share one provider, and activity-scoped view models should keep behaving as they do now.

Today, SignUpEmailFragment builds its CreateUserViewModel through createViewModelLazy. It passes an ActivityViewModelStoreProvider for the store and an ActivityViewModelFactoryProvider for the factory. Other fragments do the same thing with differently named classes: ActivityProvider, RequireActivityProvider, NameViewModelFactoryProvider and ApplicationsActiveFragment$FactoryProducer. From their names, these probably all return the hosting activity's default factory. I want one shared FragmentActivitySupplier that takes the fragment, and I'll pass it as the factory argument everywhere. I'm not writing yet another per-screen copy.

I'll replace only the factory argument. The store providers stay as they are, so each view model keeps its current scope. SignUpNameFragment keeps NameViewModelStoreProvider, for example. Before swapping each one, I still need to check that every old factory provider really returns the activity's factory and adds nothing extra. Afterwards, the unused imports and the old classes can probably go. A test should confirm that the email, name, password and phone sign-up steps still receive the same CreateUserViewModel instance, and that the sign-in email still prefills the reset-password screen.